Right now only the request tests can run the app's real start-up against the local club API stub, because the start-up helper is private to that test class. New purchase tests need a started app and a signed-in user, and some screen tests need it too. All of these should be able to start the app the way the launcher does, from one shared place, without copying the lifecycle setup.

Today RequestJobsTest keeps a private startApp. It runs AppStartObs with a callback that records "success" or "failed: " plus the error, then waits on ClubApi.await until something is recorded. It passes the test's own LifecycleRegistry field, which its @Before moves to RESUMED. The helper is tied to that field, so other test classes can't use it. PurchaseJobsTest needs a started app before signing Lea in, and ScreenJobsTest's share test needs it as well. I'll move the helper into ClubApi as a public static startApp that returns the outcome list.

The helper can no longer borrow a test class's registry, so it builds one. It uses LifecycleRegistry.createUnsafe on ProcessLifecycleOwner.get(), sets it to RESUMED, and passes it through AppStartObs's supplier. The registry is created inside the lambda, so it is built only when AppStartObs asks for it. I'll also have startApp call start() first, so callers don't need a separate @Before just to get the server running. start() already ignores a BindException when another sandbox is running the server, so calling it twice is harmless. RequestJobsTest then drops its lifecycle field and private helper, along with the imports they used. Its existing assertions pin the behaviour: the outcome is exactly "success" and the organization name is loaded.